On the OblaVo step of adding a vehicle, the web page is meant to hand the user's vehicle numbers back to the app, but nothing ever arrives. Users who finish on that page never reach the review screen with their vehicles listed. The numbers the page sends should land in the add-vehicle flow, which then moves on to review, or to the failure step when none are usable. A message the app cannot read should show an error instead of failing silently.

Today OblaVoWebViewFragment turns javaScriptEnabled off, yet the page passes the vehicles to the "Android" interface from a script, so that call can never happen. The interface registered under that name is also FragmentBridge, not OblaVoBridge. OblaVoBridge is the one that parses the OblaVoVehicle message, splits vehicleno on commas and hands the list to the view model. Turning scripts on alone would not be enough. OblaVoBridge has to be the registered interface, and it needs two things from the fragment: a Moshi instance to build the OblaVoVehicle adapter, and the shared AddVehicleViewModel. So helper becomes an injected Moshi instead of WebViewHelper, and viewModel loses its private modifier so the bridge can call setVehicleNumbers on the UI thread. The Hilt base has to fill helper with a Moshi, and I still need to check that the provider it uses really yields one.

The edge cases sit in the bridge. A null parse result or a null vehicleno still sends an empty list, so the view model should route to the failure step. "A1, B2" keeps the leading space until the view model trims it. A detached fragment has no activity, so the list is dropped. Any exception, including bad JSON, shows a long toast with the json_error string. A test should post "A1, B2" and expect two trimmed numbers and a move to review. It should post a message with no vehicleno and expect the failure step, and post malformed JSON and expect the toast with nothing thrown back to the page.